The World class keeps the scene that is actually running in a field called nextScene2, beside nextScene, which holds the scene about to be switched to. The name suggests a second pending scene, which makes the scene logic and the tests hard to read. The field should be named currentScene. The test suites, StoryTest among them, look the field up by name through reflection, so every lookup has to follow the new name or the boot and scene-wait steps will fail.

In StoryTest, newGame waits for World's nextScene2 to reach 1 at startup. enterCell and the cell 6 step wait for 7 and then 4 while moving to a new map cell, and the demon fight waits for 5. All of these read the field by its string name, through Game.waitFor. EncounterTest reads both names side by side: nextScene is 5 while the value being waited on passes through 7 on the way to 5. So nextScene2 is the live scene and nextScene is the requested one. The "2" only hides that.

I am renaming the field in World to currentScene and keeping its meaning and values as they are. I considered a getter, but the tests already reach fields reflectively everywhere, and they also watch battleState, fadeState and stageId by name. Adding one accessor would not match that style. A bare rename keeps the harness uniform. Since the lookups are strings, the compiler will not catch a missed one. A stale name would probably surface as a reflection failure or a waitFor timeout, so I have to find every "nextScene2" string in the tests. That covers StoryTest, MapObjectsTest, FieldTest, SpellKeysTest, BattleRulesTest, TownTest, StartUpTest, EncounterTest, TitleMenuTest, BattleEndTest and MusicTest. Any other reference inside World or the other game classes still needs a look.

The scene numbers and timeouts stay exactly as they are, and the nextScene reference in EncounterTest stays too. The existing suites are the check: StartUpTest's pause case should still read 6 from currentScene after hideNotify and the earlier scene again after a key.